Every Robolectric game test repeats the same five-line surface setup for the OpenGL renderer. It creates the surface, releases the static GL caches, creates it again, and sizes it to 800 by 480. This copy-paste drifts between tests. I want one shared way to get a ready renderer, so new tests stay consistent.

Right now the online roulette test gets the renderer by casting `Renderer.getInstance()` to `OpenGlAppletRenderer`. It then calls `onSurfaceCreated` and `GlStateManager.release()`, calls `onSurfaceCreated` again, and finishes with `onSurfaceChanged` at 800 by 480. The same sequence sits in the replay, login error, lobby, poker, slot, sound and play-each-game tests. Only some of them carry the comment explaining why. The double create matters because the GL caches are static, so programs left from an earlier test's context have to go as they would on a lost context. Putting that sequence in one static helper, `GameItem.surface()`, keeps the reason documented in one place. `GameItem` already holds `play` and `frame`, so it is the natural home.

In this file the setup becomes `renderer = GameItem.surface()`. The `Renderer` import goes. The `GlStateManager` import stays here, so I still need to check whether it is used anywhere else in the file. Behaviour should not change. The loop that waits for `fieldButtons` and the stake should still pass as before.